The roll ad controller no longer builds against the player view's renamed API, where the countdown toggle is now the close countdown setter. Code that releases the roll's player view also needs to read and clear that view so it is released exactly once.

Right now, when the first playable ad starts, RollAdController calls rollView.play with the full budgets and then adView.setShowCountdown(showSkipCount). The player classes now have readable names: BannerCoreView is the core view, with methods such as release and bindAd. The countdown toggle on the ad view is now setShowCloseCountdown, so this call has to follow that rename. The showSkipCount value passed in stays the same. The only public way to reach the view today is getRollView, which is @Nullable and returns a plain View. A release task that runs separately needs the typed BannerCoreView, and it needs to set the field to null after releasing it so nothing releases it a second time.

I'll add a static getter and a static setter that take the controller, and the task will call those. I won't widen the field itself. Their names, getListener and setListener, are unclear for what they do, but I'll match what the caller expects. I still need to check that rollView is declared as BannerCoreView. The getter can return null when no ad had a URL, because then no view was created. A test should check that the flag is forwarded to the close countdown setter. It should also check that clearing the view through the setter makes a later release a no-op.